BadgeType refers to several helpers and types under short, unclear names: its entries holder, the companion's marker parameter, and the null check and equality test inside fromString. That makes the enum hard to read, and it does not match the Kotlin standard library types it is meant to use. It should point at the standard library's own enum-entries, intrinsics and constructor-marker types directly. Its behaviour must not change: same constants, same lookup order, same fallback to TIME_MILESTONE. BadgeLevel has the same problem and needs the same treatment.

BadgeType currently builds $ENTRIES as an a_2 by passing values() to o_2.p1, and getEntries returns that a_2. The companion's extra constructor takes an f_2 marker. fromString calls c_2.K1 on its argument, loops over values() using c_2.t1 as the equality test, takes the first match, and falls back to TIME_MILESTONE when nothing matches. From how they are used, these names are probably the Kotlin runtime's EnumEntries, enumEntries, DefaultConstructorMarker, checkNotNullParameter and areEqual. Behind the short names, though, nobody can tell what they are.

My plan is to point each import and call at the real kotlin.enums and kotlin.jvm.internal members and keep everything else as it is. I could instead rewrite fromString as a Java lookup using value.equals or a prebuilt map. That would change more than the naming, though. areEqual is null-tolerant on both sides, and the comment relies on first-match order, so I am keeping the loop. The public signature of getEntries changes type, so I still need to check any callers. BadgeLevel has the same structure and gets the identical swap so that the two stay consistent.

Tests should confirm three things. First, fromString returns each constant for its wire value, including SPECIAL for "special". Second, an unknown string yields TIME_MILESTONE and a null argument is still rejected. Third, getEntries lists every constant in declaration order. The same checks should apply to BadgeLevel, with BRONZE as its fallback.